The checkout code has two callback interfaces that do the same job: CheckoutCallback, which reports through onComplete, and ResultCallback, which reports through onResult. Classes like ArticleFetchHandler accept only the first. I want one callback type used throughout, so callers stop needing adapters.

ArticleFetchHandler stores a CheckoutCallback, copies it into a local in invoke and acts on an ApiResponse.ApiSuccess. Per its class comment, it turns "articleByHandle" into a blog article, saves it and passes it on. Its constructor also takes a CheckoutCallback. ResultCallback already carries onResult(boolean, Object...). ForwardingCallback exists only to turn onResult into onComplete, and it keeps just the first value. The two types express the same contract, so I am moving holders and implementers to ResultCallback rather than keeping a second interface alive behind adapters.

Here I change the field, the local and the constructor parameter. Any onComplete call on the callback, either in this class or in the objects it builds, has to become onResult. ValueResultCallback, MainThreadPoster2, ReadyCheck, ForwardingCallback and the implementing callback classes change in step. ForwardingCallback still keeps only the first value, and ForwardingCallback and ValueResultCallback probably become plain pass-through wrappers. Whether anything still references CheckoutCallback needs a look.

The class comment says an exception raised during conversion still reaches the caller of invoke, and that stays true. A test should check two things. A successful response must deliver the saved article through onResult(true, …). A failure must report false with no value.